The socket handler still sends its burn-after-reading setting updates (case 203) and its chat archive updates through the old ThreadUtil helper. The remaining call sites of that helper should be moved onto the project's shared thread utility, so this file no longer depends on ThreadUtil and all code uses one threading helper.

In StompWebSocket, two message branches hand work to ThreadUtil.execute2. The first is case 203, which logs the burn-after-reading setting change and calls handleDestructUpdate(json). The second runs after a ChatSocketBean<ArchiveBean> is parsed and holds a non-null payload, and it applies the messageArchive flag. Everything else in the file already uses ThreadUtils2. ThreadUtils2 has its own execute2, documented as running each task on one serial background thread in order. I switch both calls to that method and drop the ThreadUtil import.

What matters is keeping the ordering. The destruct updates and archive updates write shared state, so they have to stay sequential. They should not move to execute or runAsync, which use the cached pool and can run tasks out of order. I still need to check whether the old ThreadUtil.execute2 was also serial. If it was not, this change alters behaviour. Other files that use ThreadUtil probably need the same edit before that class can go. A test should confirm that two back-to-back 203 or archive messages are handled in arrival order, off the main thread.